The request helpers that the EPFO profile screens call have generic or misleading names. The method that sends the typed OTP and returns the encrypted OTP is called as if it fetched a captcha. The one that loads the two-factor captcha has a vague name. The three profile service requests (view profile, service history, UAN card) have names like "redirect", "member details" and "submit". Anyone reading the two-factor and captcha screens has to open each helper to learn what it does. Please give every helper a name that says what it requests. No behaviour should change.

Today the profile screens call a set of static helpers with names that say little or say the wrong thing. requestEpfoData wraps EpfoApi.getCaptchaForTwoFactorAuth. fetchCaptcha, with its CaptchaCallback, actually wraps EpfoApi.getEncryptedOtp and receives the OTP the user typed. requestEpfoForm wraps validateLoginDetailsForResetPassword, and requestEpfoPage wraps getChangePasswordUrl. In the two-factor activity, the branch for each service label calls requestEpfoRedirect, requestMemberDetails or requestEpfoSubmit. Reading that code, you cannot tell which request serves view profile, service history or the UAN card without opening each helper. The worst case is fetchCaptcha. The OTP callback in ViewProfileTwoFactorAuthActivity reads as if it handled a captcha, when it handles the encrypted OTP response.

I will rename each helper after the request it makes. The captcha loader becomes requestTwoFactorCaptcha. fetchCaptcha becomes requestEncryptedOtp, and CaptchaCallback becomes EncryptedOtpCallback. The form check becomes validateLoginDetails, and the change-password loader becomes requestChangePasswordUrl. The three service calls become requestViewProfileUrl, requestServiceHistoryUrl and requestUanCardUrl. requestEpfoAction in DownloadUANCardActivity becomes requestUanCardDownloadUrl. replaceOtpValue becomes removeCaptchaAndSetOtp, so the name says that the model loses its captcha value as well as getting the OTP. I still need to check that against its body. I considered keeping the old names as thin forwarding methods, or only improving the javadoc. Both leave the misleading names at the call sites, and every caller is inside the app, so a plain rename is cleaner.

Bodies and contracts stay as they are. The ResponseCallback helpers still pass every HTTP response through unchanged. On a transport failure they still show a dialog and never call back, which is why the context must be an Activity. The encrypted-OTP helper keeps its odd edges. A 200 with a null body calls nothing. Any other code reports 400 with the response. A transport failure reports 500 with a null response. The model edit still works in place and returns null when given null, so the null check that asks the user to retry remains meaningful. The javadocs that say "same contract as requestEpfoData" must now name requestTwoFactorCaptcha.

Callers outside this activity change too. ViewProfileCaptchaActivity uses the form check and the service-page dispatch, which picks a request from the stored service label and falls back to view profile. TwoFactorAuthActivity uses the encrypted-OTP call and its callback type. DownloadUANCardActivity uses the UAN card download request at two sites. I will search for any other references, including reflection or string use, though probably there are none.

Most of the proof is that the code compiles. Beyond that, tests should fix the mapping between each service label and its request in both activities. They should also cover the encrypted-OTP callback codes (the 200 case, the 400 case and the 500 case with a null response), so a later rename cannot quietly swap endpoints or change the callback contract.